Our list adapters and the vaccination dialog look up child views through androidx.viewbinding's ViewBindings helper. We want these manual binding lookups to go through the project's own utility instead, so the code stops depending on that androidx class. The missing-view error behaviour must stay exactly the same.

KidsAdapter inflates item_actionbar_kid and finds txt_logo and then txt_name with ViewBindings.findChildViewById. Before each lookup it sets missingId, so if a view is absent the exception names that view's resource. If both are found, it wraps them in a PairRowBinding with the LinearLayout root. The same pattern shows up in both KidListAdapter classes, in UserListAdapter, and in the dialog code that builds a ChartBinding. Each of them imports androidx.viewbinding.ViewBindings only to get that one static helper.

My plan is to point every call site at app.util.ViewBinder.findChildViewById. It should keep the same signature and the same null-on-miss contract, so the casts, the null checks and the missingId ordering all stay as they are. I'm not adding a wrapper in each adapter, because a single shared helper keeps these call sites uniform. I also need to check that ViewBinder exists and searches the subtree the same way ViewBindings does. Then I'll grep the rest of the project for other ViewBindings uses. A test should inflate a layout with one required view missing and confirm the NullPointerException names that view's resource.